Most of the engine's window-level bridge calls do nothing. A page that calls openWin, closeWin, closeToWin or setScreenOrientation gets no effect, and neither do the frame and window-attribute calls. Apps on the engine cannot move between pages, and the back button does not go back through open windows. These calls should work as the page API describes: windows open, come to the top and close; closing a window cleans up its modules; back closes the top window and finishes the app at the last one. The bridge tests should send arguments in the loose JavaScript-object form that pages actually use.

Right now the window methods on JSBridge, such as openWin, setScreenOrientation, closeToWin and closeWin, have empty bodies. The engine's own calls like addEventListener, sendEvent and getEventList already work, and so does module dispatch, and BridgeTest covers those. A page asking for a new window gets nothing back and no error. MDActivity also has no back handling of its own, so back always falls through to the platform and ends the activity, whatever number of windows are stacked.

I'm filling in those bridge methods on top of the MDFragmentManager and MDWindow that already exist. I'm not adding a separate routing layer. openWin maps widget:// and fs:// URLs to real paths and asks the fragment manager to open the window. closeWin defaults to the caller's own window when no name is given. Frames get their layout from a rect object, and a w or h of 0 means fill. On the activity side, back closes the top window while there are two or more and otherwise goes to super, and the launch view gets a way to be removed. I'm keeping all of this in the bridge and the activity because the fragment manager already owns the window list, and a second list would drift out of sync with it.

Most of the coverage will live in a new test class for windows and frames. That class needs the echo module from BridgeTest so it can check that closing a window runs each module's clean(). So I'm making ECHO package-private and giving EchoModule a flag that its clean() override sets. I'm not redefining the module in the new class, because the real dispatch path goes through page.modules keyed by class name, and one shared module keeps that path the same in both classes.

While I'm in BridgeTest I'm changing the argument strings to what pages really send. Objects use unquoted keys and single quotes, like {name:'go',cbId:'r'}, and calls with no arguments pass an empty string instead of "{}". org.json's JSONObject reads the unquoted, single-quoted form. Still, I need to confirm that the args helper in JSBridge turns an empty string into an empty object and doesn't throw. If it throws, every no-argument call breaks, including getEventList and closeWin. The sendEvent case now sends a plain string extra, 'x'. That makes it clear the extra reaches every listener unchanged, and it avoids depending on how a nested object gets serialized. I'm also dropping the MDWindow local and reading page.getMDWindow() where it's needed.

A few assertions are loosened or simplified without changing what they mean. The second "shown" event only checks that the script contains "again". Result codes use -1 directly, which is Activity.RESULT_OK, so the Activity import goes away. The android.content imports are collapsed, and FrameLayout.LayoutParams is imported directly. The callback-quoting test now uses a numeric value, and it still checks that executeCallbackOnMainThread leaves an error out of the script.

The tests should pin down several things. The ping callback still goes out as mdCallback with the module's callback id, and unknown modules or methods return null instead of throwing. An event sent from one window reaches listeners in every window, and removing a listener empties that page's event list. In the windows class: a widget:// URL loads from the widget folder, and reopening "root" brings that existing window to the top. closeWin cleans the modules, and closeToWin leaves only the named window. Back pops windows until one is left and then finishes the activity. Frames get the margins and sizes from their rect.